In PoiMapController, the field that holds the Language used for POI searches is called `searchProvider`, which suggests some provider object rather than a language. It is assigned from a parameter named `searchLanguage`. Renaming it to match what it holds makes the code easier to read and maintain, with no change in behaviour.

The controller keeps a private `Language` field named `searchProvider`. The initialization code assigns it from a value called `searchLanguage`. The marker refresh later passes it to `ApiClient.getPois` together with the current latitude and longitude. The name hints at a provider or strategy object, yet the type is plainly a language, so anyone reading the refresh call has to check the declaration to see what is being sent. I rename the field to `searchLanguage` so it matches both its type and the value it is set from.

Because the parameter already has that name, the assignment has to keep the `this.` qualifier so the parameter does not shadow the field into a self-assignment. The field is private, so the only uses to update should be in this file: the declaration, the assignment in init and the argument to `getPois`. Nothing else needs touching, and behaviour stays the same. Compiling is the check, and any existing test of the refresh path should still see the same language passed to the API.